The ID card check's failed screen has no test showing that its resubmit button takes the user back to the check guide. If that path breaks, a user whose check failed cannot retry. A regression test is wanted that covers the failed screen's title and the resubmit route.

The tests around this point reach IdCardCheckStatusActivity through real flows. One sets the server's idCheckVerdict to "failed" and retries from the settings, then passes after the support screen. None of them opens the failed screen on its own and presses its resubmit button. Getting a fresh failed verdict is awkward here: a check passed in an earlier test probably verifies later users of the same device. So I won't drive a failed check through the server. I'll start the activity directly with IdCardCheckStatusActivity.Companion.start and Mode.Failed, which is probably how the failed check's answer opens it anyway.

The test signs up a new user and opens the screen in Failed mode. It first asserts that textStatusTitle shows id_card_check_status_failed_title, so the screen really is in the failed state. It then clicks buttonResubmit and follows to IdCardCheckGuideActivity. No production code needs to change, only this test.